The page-selection fragment for scanned manuscripts no longer builds against its view model. The view model now exposes the page count through a method call, not a property. The list of picture URLs is now a settable property instead of going through a setter method. Every place in the fragment that reads the count or hands over the URL list needs to follow the new shape. The screen should behave exactly as before: same arrows, same enabled states, same "current / total / selected" text and same popup. The build has to go green again.

Right now the fragment reads `viewModel.count` as a property in several places. These are the lazily built `SelectPagePopupView`, `positionChange`, the load-finished callback in `initViewPager` and `updateSelectText`. In `onInit` it passes the `PICTURE_PATH` string list through `viewModel.setImagePictureNetworkUrl(...)`. The view model's surface has probably been reshaped: the count is a function and the URL list is a plain mutable property. So none of these call sites resolve any more. Sibling screens are being adjusted the same way in this pass. The A4 manuscripts preview moves to `getCount()` and `setPageCount(...)`, and the knowledge-paper preview moves to `getRealCount()`.

I am not changing the view model back or adding a compatibility property there. Its new shape is shared by other callers, so adapting the call sites keeps everything consistent with one API. The fix is mechanical: each read of `count` becomes `getCount()`, and the setter call becomes an assignment to `imagePictureNetworkUrl`. I keep the `!!` on the arguments list, since `newInstance` always supplies `PICTURE_PATH`. I also update the KDoc on `selectPagePopupView` so it names the method it actually calls. The point it makes still holds: the count is captured when the popup is first created, on the first tap of the title bar's right button. A reload after that would not update the popup.

The conditions have to stay byte-for-byte equivalent in meaning. `nextPager.isEnabled` stays `position + 1 <= count` in `positionChange`. In the load callback it stays `(position ?: 1) <= count`. Both arrows show only when the count is greater than 1. `mCheckedSet` is filled with `0 until count`, so a count of zero leaves it empty. `getCount()` will be called several times per callback. It is probably a cheap read of the list size, but I should confirm it does no work or allocation each time.

Further files change with this fragment, and other call sites may still use the old names. A full build will show anything left over. For a test, I would pin down behaviour after load. With one page both arrows are gone. With several pages all indices are checked and the checkbox text reads "1", the total and the selected count. The next arrow's enabled state follows the position-versus-count comparison unchanged.